The cache scanning code in CacheScanner is hard to read because its local variables have meaningless names. Examples are a count named size3 and lists named arrayList. A reader has to trace each one to learn whether it holds directory names, fallback storage roots or a loop bound. The maintainer wants these locals renamed to say what they hold, so the scan-root fallback and the directory listing are easier to review and maintain. Behaviour must stay exactly the same: the same roots, the same hashing, the same early exit and the same empty results on failure.

In CacheScanner, three spots use generic names. The scan loop reads directories.size3() into size3, uses it as the bound when hashing each subdirectory name with HashUtils.hashPackage into hashMap, and then breaks out if it is nonzero. The root-resolution code builds a one-element list named arrayList from Environment.getExternalStorageDirectory() when no roots are supplied and the storage state is MEDIA_MOUNTED. listPathEntries collects directory names into arrayList and returns it, empty, if FileCacheManager.getCacheFor gives null or if getDirectories gives null, and returns whatever it has already collected if an exception occurs. None of these names says what the value holds. The same kind of cleanup is happening in StartActivity, DatabaseUtils2 and AsciiCaseUtils.

I am renaming only the locals: size3 becomes count in both loops, the fallback list becomes fallbackRoots, and the result list in listPathEntries becomes entries. I am leaving the method size3() on NameList as it is. It belongs to another type, and its name is unclear, but renaming it would spread into other files and is outside this cleanup. I am also keeping the structure as it is, including the inline comment about the first non-empty root ending the scan, so the change is a pure rename.

The edge cases to keep are the early break only when count != 0, so that empty or unlistable roots fall through to the next root, and the list returned on every failure path. Because nothing changes in behaviour, the existing tests should pass unchanged. If a test is added, it should check that listPathEntries returns an empty list when getCacheFor returns null, and that the scan stops at the first root that has subdirectories.